Null checks and equality comparisons in the Java sources go through a project helper, NullChecks, whose method names are not even consistent: some callers use checkParameterNotNull and others checkNotNullParameter. The project already depends on the Kotlin standard library, which provides these same checks in kotlin.jvm.internal.Intrinsics. Calls such as those in the payment click listener should use the standard Kotlin checks directly, so there is one source and one naming. Click behaviour must not change: the payment agreement, WeChat/Alipay selection and the logged-out redirect to login should all work exactly as before.

PayClickListener switches on an action code. Case 0 opens the payment agreement, 1 selects WeChat, 2 selects Alipay, and the default branch handles the purchase click. Every branch first runs a not-null check on payActivity under the name "this$0". The default branch then returns early when getVipPrices() is empty, and uses an equality helper to compare the stored "USER_STATES" value against "USER_STATES_NOTLOGIN" to decide whether to send the user to LoginActivity. All of these calls go through NullChecks. Other listeners and classes use the same helper under different method names, such as checkParameterNotNull in some places and checkNotNullParameter in others, so the helper's API has drifted.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for parameters, checkNotNull for plain values, checkNotNullExpressionValue for expression results, and areEqual for null-safe equality. The Kotlin runtime is already on the classpath because this file already imports kotlin.Pair. I prefer this to renaming methods inside NullChecks. Renaming would keep a second copy of library behaviour, and the spelling would keep drifting between call sites. In this file the work is one new import and five call swaps, four parameter checks and one areEqual. The arguments and the "this$0" label stay the same.

There is one edge case. areEqual has to stay null-safe. KvStore's value is wrapped in String.valueOf, so a missing value becomes a non-null string anyway, and the comparison still matches only the exact "USER_STATES_NOTLOGIN" value. I still need to confirm that the Intrinsics methods behave the way the NullChecks ones did, including which exception is thrown on null.

The same swap is needed in LoginClickListener, ConnectInterceptor, AudioSplitClip, AudioEffectClickListener and any other caller. After that I need to check whether NullChecks has any users left before removing it. A test should confirm three things: a stored not-logged-in state still starts LoginActivity, an empty price list still ignores the click, and actions 1 and 2 still set isAli and the two icons to the check circle and the empty circle.